The data-binding classes for the diagnostics "complete" screen and its sibling screens override and call base binding methods through single-letter names such as a, b, c, d and f. The overloads of a alone cover view mapping, root tagging, setting variables, field-change callbacks and observable registration. Nobody can tell at a glance which lifecycle step a call performs, and comments that refer to "c()" or "a(int, View)" say nothing. I want these classes to use the descriptive binding method names throughout, with behaviour unchanged, so the rebind flow can be read and maintained safely.

Right now the constructor of ViewDiagnosticCompleteBinding calls a(component, view, 3, includedLayouts, viewIdMap) to get the three views, a(view) to tag the root, and c() to start the first pass. c() sets mDirtyFlags to 4 and calls f(). d() reports pending work, a(int, Object) accepts variable id 46 as the view model, a(int, int) sends local field 0 to onChangeEmpty, b() runs the bindings, and inside b() a(0, rxObservableListIsEmpty) registers the empty checker. The logic is sound. The problem is that one letter stands for five unrelated operations, and overload resolution is the only thing that tells them apart.

I'll rename each one to the name that says what it does: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings and updateRegistration. I could just add comments beside the short names, but the calls would still read as a(...) everywhere, and comments in the other binding classes already point at "c()" and "a(int, int)". Renaming is the real fix. This only works if the base ViewDataBinding has the same names, so the base class and every other generated binding probably have to move together. ActivityBenefitsTermBinding, ActivityTxHistoryBinding and ViewDiagnosticListItemBinding are part of the same effort, including their comments and the click callback that becomes _internalCallbackOnClick.

One signature changes, not just its name. The field-change override gains an Object parameter between localFieldId and fieldId. The body here does not use it, so the switch on localFieldId stays as it is. Because each override keeps its @Override annotation, any name or parameter list that does not match the base class fails to compile. Without that check, a mismatch would quietly stop the base class from calling it.

A test should confirm that nothing changes. After construction the binding reports pending bindings. setVariable with 46 returns true and schedules a rebind, while other ids return false. A change on local field 0 reaches onChangeEmpty. Executing the bindings still registers the empty checker, so the empty text and recycler view react when the list empties or fills.